The home-area tests each wait for asynchronous UI and network work through a helper that belongs to the home test setup, even though the need to idle the looper until a condition holds is not specific to home. Tests in other modules cannot share one waiting routine with a single, explicit meaning. The wait should live in a general app test helper so every test waits the same way.

Today this dialog test calls HomeTestSetup.idleUntil three times. The first call uses 500 with a condition that is always false, which just lets the home screen run for a while so its popup queue starts. The other two use 4_000 and 1_000, waiting for the "First" and then the "Second" dialog to appear. Other tests use the same helper, sometimes with no timeout at all, so they rely on whatever default it has. Waiting is a general concern, not part of setting up the home screen, so I am moving it to a shared AppTestStart in com.funup.app and calling AppTestStart.idleUntil here.

For this file I only swap the receiver, add the import, and keep the 500, 4_000 and 1_000 values exactly as they are. The sibling tests that used the default get an explicit 5_000 so their timeout is written where it is used. HomeTestSetup still provides start, openMain, sentTo and replies, so I leave those calls alone. The test should still check that the popups appear one at a time in priority order, with exactly one "Second" dialog showing after "First" is dismissed.